The main-screen tests pick dialogs with ShadowDialog.getLatestDialog(), so when several dialogs show at once they grab the wrong one or wait forever. They should find the showing dialog by its text. The 20 s wait limit should also be adjustable for slow machines.

StandIn.until spins the main looper in 100 ms steps and fails once a fixed 20000 ms deadline passes. The tests then take ShadowDialog.getLatestDialog() and test its class, its views or its text. That breaks as soon as a second dialog opens on top of the one a test wants, for example the server notice next to the "登录已失效" alert. The latest dialog is then not the right one, and the condition never holds. I'll add a helper to StandIn that goes through ShadowDialog.getShownDialogs(), keeps the ones that are still showing, and returns the first whose decor view texts, collected by the existing texts() walk, contain the given string. It returns null if none match, which fits inside until(). Matching on text is stronger than matching on a view id or an instanceof check.

For the timeout I'll read the "wait" system property with Long.getLong and keep 20000 as the default, so normal runs behave as before. MainScreenTest then looks up "我知道了" and "登录已失效" through the helper. It also waits for the logout to finish instead of asserting it at once.